The Facebook connect screen no longer fits the rest of the sign-in code. It still uses the old sign-in model, the old country-based client id lookup, old dialog and form-validation helpers, and an Rx chain whose calls are hard to read. The presenter and the app's other pieces have moved on. What I want: the screen opens with the Facebook login's e-mail already in the username field. Typing the right password links the account, signs in and returns RESULT_OK with the session user set. A wrong password shows the connect error and keeps the screen open.

Today FacebookConnectFragment holds a SignInModel read from the FB_SIGN_IN_MODEL argument and pre-fills the username from getUserName(). It gets the client id from a CountryMapper with no arguments and reaches the activity through getHcomActivity(). It shows errors through ErrorDialogHelper and the no-network case through DialogHelper, and it enables the button with FormValidator. The connect request runs through a chain of calls named r, w(Schedulers.c()), s and u, and logs with Timber.a. It is unclear what those single-letter names mean. The chain probably maps, schedules and subscribes, but nobody maintaining this can tell for sure, and it does not match the standard RxJava API that the new SignInPresenter uses.

The need comes from the surrounding code. SignInPresenter.signIn now takes a FacebookSignInModel and reads its token. That model exposes the address as getEmail(), and the fragment has to match it. UserStatusTypes now lives under the account facebook user status package. The client id comes from ClientIdProvider, which needs a context. Because of this I pass getBaseActivity() and replace every getHcomActivity() call with it, keeping each null check as it is. I will not keep a thin adapter around the old types. The old helpers are what is going away, and a shim would only hide that.

For the request itself I write the chain with the real operator names. It maps the response through parseConnectResponse, subscribes on Schedulers.io(), observes on the main thread, and subscribes with onConnectSuccess and onConnectError. This keeps the existing contract: onConnectSuccess only ever sees a parsed result, and connectDisposable is still kept so onDestroy can dispose it. The keyboard is still hidden before the network check. The offline branch shows the network error dialog in place of the old DialogHelper call.

The error paths need care. On a non-success result I log the response code at debug level. For 400 or 401 I show the connect_error string through the sign-in dialogs helper. Any other code falls back to the generic error. hideLoadingAndShowError still does nothing when the activity is gone. onSignInResult still hides the progress indicator only when attached, but always forwards the result to signInListener. bindViews resets the dialog helper just as before, so a stale dialog from an earlier attempt does not block the new one. The button-state watcher now covers both the username and password fields, replacing FormValidator with one call.

Other parts have to move with this. FacebookConnectComponent builds the fragment's collaborators, including the ClientIdProvider and the presenter, and sets them into the fields by name. Because of that the field names here, such as clientIdProvider, must stay the same. The Javadoc link moves to FacebookSignInModel. Whatever puts the model into the arguments has to serialize the new type, or the cast in onCreateView will fail. That still needs a look.

A test should drive the whole screen against the stub server. On opening, the username field should hold the Facebook e-mail, for example alice@example.com. Connecting with the right password should finish the activity with RESULT_OK and leave the session user set to the salutation returned by sign-in. A wrong password should bring up an alert whose message is the connect_error string, and the activity should not be finishing. The session user should be cleared after each test so the cases stay independent.